The home screen's customer-service test checks only the service-line dialog and the in-app chat screen. It never checks the floating call button that sits on every screen. That button should open a call dialog showing the support number 4008009527, and a regression here would quietly stop customers from reaching support. Coverage for this is wanted.

The existing test taps ll_kefu on the home activity, then taps tv_service_line in the latest dialog and asserts that SobotChatActivity opens. The floating magnet button is probably attached to android.R.id.content by some base activity or helper, so that every screen gets it. Nothing exercises it right now. I'll extend the same test rather than add a new one, because the home activity is already set up there.

The button has no resource id I can rely on, so I'll take the last child of the content ViewGroup and assert that it is a FloatingMagnetView before clicking it. That relies on the floating view being added after the layout, which I believe is how it is injected, but it's worth confirming. After performClick, ShadowDialog.getLatestDialog() should return the call dialog. The test should pin down that its tv_phone text equals "4008009527". This needs imports for ViewGroup and FloatingMagnetView. No production code changes.